On the My Ferrari tab, when loading the saved configurations or the contact dealers fails, nothing tells the user. The widgets just stay empty or keep loading. Each widget should show the generic error message with a reload button so the user knows what happened and can retry.

Today the observer on getConfigurationsData in MyFerrariFragment only acts on Resource.Success. The getContactDealersData observer only acts when data?.items is present. A Resource.Error therefore falls through both, and the loaders and empty states stay as they were. My fix is to handle the error case in those same observers. For configurations, I hide the configurations view, fade out configurationsLoader, turn on reload with setHasReload(true), set the emptyState_genericError_title message and make configurationsEmptyState visible. For dealers, I fade out dealerLoader, set the same message and show dealerEmptyState. I am not enabling reload on the dealer state here, so whether its reload button already shows by default still needs a look. The test will tell me. Handling the error inside the existing observers keeps the change local and avoids a separate error stream in the view model.

The test belongs in HomeJobsTest. It removes both backend entries from Stand.backend.store, hosts MyFerrariFragment in an activity, and then checks each empty state. For both, it waits for the state to become visible, confirms the generic error title text, and confirms btn_reload is visible.